The helper in DisplayFilesTest that checks File > Save as JPEG compares the saved image against a Robot screen capture of the display panel. That makes the check depend on the real screen. The window may be partly off-screen, covered, or not yet repainted. The comparison only covers the visible part of the panel, and it has to retry for up to several seconds until the screen and the file agree. The check should compare the saved JPEG against the whole panel's actual painted content, deterministically and without reading the screen. It should still require that the image has the panel's size and that the dark lines and text appear in it.

Today saveJpeg waits for the .jpg file to be non-empty and then loops up to 50 times, pausing 100 ms each time. On every pass it re-reads the file and asserts that the panel size equals the image size. It takes the panel's location on screen, intersects that rectangle with the GraphicsConfiguration bounds, and captures that region with a Robot. It then counts dark screen pixels whose counterpart in the JPEG is bright. The retry loop exists because the screen capture and the file may not both be complete yet.

The weak point is the screen. A Robot capture sees whatever is on the monitor: other windows, a panel not yet painted, or a panel partly outside the display, in which case part of it is never compared. It also pulls in java.awt.Robot, Point and Rectangle, and it needs a real, unobstructed screen. I would rather get the reference directly from the component. I can call panel.createImage with the panel's width and height on the EDT and paint the panel into that image's Graphics. The JDK starts that Graphics with the component's colour and font, just as it does for on-screen painting, so the reference should draw the same lines and text the screen would. It covers the whole panel regardless of where the window sits.

With the screen gone, the retry loop has nothing left to wait for. I call Gui.settle once after the file appears, read the JPEG once, and render the reference once. The size assertion then compares the reference image's dimensions with the JPEG's, which is the panel's size. The pixel loop runs over the full reference image and indexes the JPEG at the same coordinates, with no offset arithmetic. The Point, Rectangle and Robot imports become unused and go away. The doc comment needs rewording to describe the new reference.

The assertion stays the same: there must be at least one dark pixel, and fewer than a twentieth of them may be missing. That tolerance still covers JPEG compression blurring thin lines. The cast of createImage's result to BufferedImage probably holds for a displayable Swing panel, but it is worth keeping in mind. The test should pin down that the saved image matches the panel's full size and contains its dark content.